The imports for `app.image.AvatarLoader` and `app.util.ServerNameHelper` sit at the bottom of the import block in many social-module row classes, after the `jalrotro` imports and apart from the other `app.*` imports. The imports should be grouped consistently so files read uniformly and produce smaller, cleaner diffs.

In this server-info row class, `AvatarLoader` and `ServerNameHelper` are imported last, after `jalrotro.component.common.bean.ServerBean` and `jalrotro.module.social.R`. Every other `app.*` import (`app.list.*`, `app.rx.*`) sits in the upper group. These two probably ended up at the bottom after being moved from other packages and having their imports appended. Many sibling row classes and beans have the same stray placement. I am moving each into the upper group next to the other `app.*` imports. I am not doing a full alphabetical re-sort, because that would churn every file for no gain. Other files keep their existing group order too, such as `social.databinding` lines mixed in with `app.*`.

This is purely a reorder. No import is added or dropped, and no code body changes, so behaviour is identical. The check that matters is that each touched file still compiles with the same set of imports. I also need to find the remaining files with the same trailing imports so the cleanup is complete across the module.